Several comments in the day-game list adapter name the conditions behind the open/close button rules as "m.s0" and "m.H". These names do not match anything the code actually calls, so a reader cannot connect the comments to the checks they describe. The comments should name the real conditions (the auto date/time check and the restricted-time check). That way the locking and override behaviour can be understood and maintained. Behaviour itself must stay exactly the same.

In onBindViewHolder, the time-based enabling of the open and close buttons runs only when AppUtils.isAutoDateTimeEnabled(context) returns true. Otherwise the recycled view keeps its previous state. AppUtils.isRestrictedTime(context) locks both buttons no matter the time. For games starting at hour 12 or later, the minute-difference rule runs first, and the restricted-time check comes after it so it overrides. The logic is fine. The comments are the problem: they call these conditions "m.s0" and "m.H", labels that are unclear and appear nowhere in the code. Someone reading the comment beside the isRestrictedTime block has to guess that "m.H" means that call.

I am only changing the comment text, so each comment names the method it sits next to: isAutoDateTimeEnabled for the first and isRestrictedTime for the other three. I could rewrite the comments more fully, but keeping their wording and swapping only the opaque names keeps the meaning stable and the edit easy to review. The comment saying the restricted-time lock "runs last" still matches the code order, so its explanation stays accurate. Similar stray labels in other classes, such as a progress-hiding call in the balance view model and a Gson serialization note, get the same treatment. No code paths change, so no test is needed. A build confirming the file still compiles is enough.